On the interest detail screen, two things go wrong. If a reply dialog is closed any way other than a button tap, the next reply can go to the comment picked earlier. Also, after a logged-out user taps like and is sent to log in, the like button stops responding on return. Replies should reach the chosen comment, and liking should work after login.

In handlerComment the CommentDialog is built only when dialog is null. The old comment says dialog is reset to null only after a button tap. If the dialog is closed some other way, probably back or an outside touch, the old instance survives. Its listener still holds the earlier id, userId, isChild and childPos. I set dialog to null at the start of each logged-in call so a fresh listener captures the current arguments. That is simpler than tracking every dismiss path. The null check stays but always passes now. I'm rewriting the comment to match.

In the ll_zan branch, llZan seems to be made unclickable before the login check, since the logged-in path re-enables it in one branch. The not-logged-in path starts LoginActivity without restoring it. I re-enable clickability there before starting login. A test should log out, tap like, and check that LoginActivity starts. Then it should log in, assert ll_zan is clickable, tap it, and wait for likeNumber to reach 1.